A pin's or ball's on-screen marker is placed twice on every move: once when its position is set and again when its visibility is refreshed. The refresh also re-sets the object's position from itself just to place the marker. The marker should be placed once, together with its visibility, in the view currently shown.

Right now `setPosition` copies depth and offset from the sample and, if a marker exists, asks the lane screen's `toScreenPosition` where to put it, centring it horizontally and anchoring its bottom at that point. `syncVisibility` then calls `setPosition(this.position)`, copying the position onto itself only to run that placement again, and sets visibility from the role, depth, lane mode and status. Because `setRotation` ends with `syncVisibility()`, a normal update places the marker twice. The self-copy through `setPosition` is also confusing, since it mixes updating data with drawing.

I want `setPosition` to only store depth and offset. The screen placement moves into `syncVisibility`, using the lane screen it already looks up, so placement and visibility are decided from the same view in one step. The risk is any caller that calls `setPosition` without a following `setRotation` or `syncVisibility`: its marker would stay where it was. I still need to check every caller before relying on that. A test should move an engine object and switch the lane view, then check that the marker's position and visibility both match the view that is shown.